In the VOD controls code, the helpers that wire up and hide the seek buttons name their looked-up view "fragment", although it is a plain control view. The name misleads readers into thinking a Fragment is involved. It should describe what the variable actually holds.

Both buildVodControl and hideVodControl look up a view by id inside fragmentView and keep it in a local called fragment. buildVodControl attaches an OnSeekTouchListener as the touch and key listener when the view exists and mControlsListener is set. hideVodControl makes the view INVISIBLE. The object is never a Fragment, only a control inside the fragment's layout, and fragmentView already refers to the fragment. Having both names makes the code harder to read. Renaming the local to control fixes that without touching behaviour. I keep the fragmentView parameter as it is, because it really is the fragment's root view.

This is a pure rename. The null checks, the mControlsListener guard, the listener setup and the INVISIBLE visibility all stay as they are. Nothing outside these two private methods refers to the local, so no callers need changes. No new test is needed, but existing tests for showing and hiding the VOD controls should still pass unchanged.